The web-view screens and their callers pass the page URL, title and page type as hand-typed extra keys like "url_key", "key_title" and "from_type". A typo on either side silently drops the value. I want one shared definition for these keys that every sender and receiver uses.

Today CommonWebviewActivity reads "key_title" for the action bar and copies "url_key" from its intent into the bundle for AgentWebViewFragment.getInstance. ChildWebviewActivity reads the same keys, and CompanyPropertyFragment sends them. CompanyPropertyFragment also reads "from_type", which ContractDetail3Activity sets with bare strings like "TYPE_CAIWU". Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a blank title or a missing URL. That string is then compared against CompanyPropertyFragment.TYPE_CAIWU, so a drift there is just as quiet. The fragment is the consumer of these values, so I'm putting the key constants on AgentWebViewFragment and having every side reference them. I'm using the TYPE_ constants for the values too.

The constants must keep the exact existing strings. Any caller I miss that still uses a literal then keeps working. I still need to search the project for the remaining literal uses. A test should confirm that a title and URL put on the intent reach the action bar and the fragment bundle. It should also confirm that each from_type value picks the right page path.